When tests run one after another in the same process, the front-screen lifecycle tracker stays attached to the first test's Application. Later tests then see stale or missing activity/foreground state. Each test's Application should get a fresh tracker, the way a real new process would.

ServedApplication already resets several process-wide statics before each test so that every Robolectric test starts as if in a new process. It clears ScreenAPI's sReceiverRegistered flag and UserConfigSP's mInstance. It also resets the EventBus main-thread poster. MyLifecycleCallback keeps a static sInstance, and it registers lifecycle callbacks with the first Application that asks for it. From the second test on, the cached instance is probably still bound to a dead Application, so the new one never feeds it activity events, and anything asking which screen is in front gets a stale answer.

The cheapest consistent fix is to null sInstance through ReflectionHelpers.setStaticField, next to the other resets. The next lookup then creates a tracker and registers it with the current Application. I'd rather not add a reset method to the library class just for tests. A test should run two cases in sequence and check that the second one sees its own started activity as the front screen.